The SSN module's Koin wiring no longer compiles against the current Koin and view-model code. It still imports viewModel from the old org.koin.android package. The CompanySelectorViewModel entry takes its organisations list as an untyped List<Any>. The InputSsnCheckupRequisiteViewModel entry passes named arguments that no longer match that constructor's parameter names. The module needs to build again and resolve these view models with correctly typed parameters.

Right now snnModule gets viewModel from org.koin.android.viewmodel.dsl. The other Koin modules and fragments are moving to org.koin.androidx, so this module has to import from org.koin.androidx.viewmodel.dsl as well. Otherwise it mixes two artifacts or fails to compile. The CompanySelectorViewModel definition destructures its parameters as (ssnNumber: String, organisationsList: List<Any>). I will type the list as List<Company>, since Company is already imported for the checkup definition. That lets the list reach the constructor without an unchecked loose type. It matches how the invoice module now types its DeleteInvoiceViewModel list. The destructuring stays positional, so callers still pass the ssn first and the list second. A wrong order still fails only at runtime, as the existing comment warns.

For InputSsnCheckupRequisiteViewModel, the named arguments ssnNumber, passportNumber, resourceManager, snnRepository and savePartnerCredentialsUseCase no longer match the constructor. I will rename them to ssn, checkupPart, rm, ssnRepository and saveCompanyUseCase. company and router stay as they are. Because these are named arguments, a mismatch is a compile error, and the compiler will catch any name I get wrong. A test should resolve both view models with parametersOf in the documented order and confirm that each one builds, which checks that every get() dependency is present in the graph.